The limit checks and the CSJ slice assignment in the ad loader factory use local names that mislead readers. A variable called `globalConfig` holds a `LimitConfig`. A per-position cap is called `ret`. The random CSJ sequence id arrives as `balanceId`. A cursor that walks the whole loader chain is called `firstLoader`, and the `LoaderLimitChecker` instance is called `configChecker`. These names slow down review of logic that decides whether ads are suppressed. I want the names to say what each value is, with no change in behaviour, so the limit and slicing code reads correctly at a glance.

Today the nested `LoaderLimitChecker` fetches the limit settings from `EcpmConfigManager.getInstance().getLimitConfig()` in three places. Each time it stores the result in a variable named `globalConfig`, even though the type is `GlobalConfigBean.LimitConfig`. In the position check, the value taken from `getPositionLimits()` for the position type is held in `ret`. The method reports a limit hit only when that value is non-null, greater than zero, and `currentCount` is at or above it. Someone reading `ret > 0` and `currentCount >= ret` has to trace back to learn that `ret` is the cap and not a return value. That is the core readability problem.

`assignCsjPrimeId` has the same issue. Its parameter is documented and named `balanceId`, but it is written straight into each matching loader's `randomCsjSeqId`. The loop variable is `firstLoader`, yet it is advanced through `getNextLoader()` and ends up pointing at every loader in the chain. The callers name the checker instance `configChecker`, and that hides the fact that it only answers the total, position and platform limit questions. None of this is wrong at runtime. It only makes the code harder to check.

I plan a pure rename and will not restructure anything. The renames are `limitConfig`, `limit`, `randomCsjSeqId`, `loader` and `limitChecker`. It is tempting to also fold the three repeated `getLimitConfig()` lookups into one helper, or to merge the nested `limit > 0` and `currentCount >= limit` checks. I will leave both alone so that this stays reviewable as behaviour-neutral. I will also drop the stray blank line between `@SuppressWarnings("WeakerAccess")` and `isPlatformLimitReached`, which only separates the annotation from its method visually.

A few details need care. In `assignCsjPrimeId`, the new parameter name matches the field name. The assignment therefore has to stay qualified as `loader.randomCsjSeqId = randomCsjSeqId`, and it must not become an unqualified assignment that writes the parameter to itself. The method is private and static, so changing its parameter name cannot affect callers. The Javadoc `@param` tag must be updated to match, or the docs will name a parameter that no longer exists. Before using `limit` and `loader` as new local names, I need to confirm that neither already exists in those scopes. The logging calls and the `AdStatistics.markLimit` codes 1, 2 and 3 keep their order and values. Only the receiver's name changes.

This fits a broader naming pass. The same kind of cleanup in sibling classes renames `aPositionId` to `positionId` in the pools, `cacheSource` to `cacheKey` in `BaseAdPool.dropLoader`, and `positionShowCount` to `sourceShowCount` where a `SourceShowCount` is persisted. I will keep the vocabulary consistent with those. I should still check whether other call sites in this file use `configChecker` or similar names that ought to follow.

No test should need to change, because behaviour stays the same. The existing behaviour is still worth pinning down. The position limit check should return true only when the configured limit is positive and the show count is at or above it. It should return false when the limit config or its position map is missing, or when the limit for that position is null or not positive. `assignCsjPrimeId` should set both `targetCSJPrimeId` and `randomCsjSeqId` on every loader in the chain whose source type matches. It should leave other loaders untouched. It should work whether the chain comes from `CommonBestLoader` or from `BestLoaderGroup`.